The activity's accessor pair for the highlighted subtitle row is called getRemainingSecs/setRemainingSecs, even though it has nothing to do with remaining seconds and returns and stores highlightedRow. The subtitle handler relies on these calls to restyle the previous row, move the highlight and scroll the list. The misleading name forces a comment to explain what the value really is, and it invites confusion with the countdown hint text shown just above. The accessors should be named for what they hold, and every caller should use the clearer name. Behaviour must not change.

Today SubtitleHandler compares activity.getRemainingSecs() against SubtitleWorker.getCurrentIndex(). When they differ, it looks up the old row's view through getSubtitleItemView, resets that row to 18sp black on white, and then calls setRemainingSecs with the new index. After that it calls setSelection, posts a ScrollToPositionRunnable both through lvSubtitle.post and through runOnUiThread, and styles the new row at 25sp. In the activity, both accessors simply read and write highlightedRow. So the name is wrong. The comment in the handler admits this by saying that getRemainingSecs "holds the highlighted row index." The countdown text is built a few lines earlier, which makes the mix-up easy.

I'm renaming the pair to getHighlightedRow/setHighlightedRow so they match the field and its javadoc. I'm not replacing the accessor reads with direct access to highlightedRow or a cached local. That would be a bigger edit, and the read after setHighlightedRow has to see the new value, which the accessor call already gives. A pure rename keeps the order intact: the old row is restyled before the index is overwritten, and that order matters because the index is the only reference to the old row. I also update the handler comment so it names the new getter.

Every call site has to move together. These are the condition, the old-row lookup, the setter, setSelection, the two scroll runnables, and the new-row lookup. Other callers of the old names elsewhere in the project still need a search, because any I miss will fail to compile, which is at least loud. There is nothing new to test. Existing behaviour should hold: when the current index changes, the previous row returns to 18sp black-on-white and the new row becomes 25sp white-on-black and scrolls into view.